The care details card binding no longer lines up with the view model it displays. The care details item class in the seneccare UI package has been renamed, and its accessor for the warranty/installer section has changed name too. The card's header binding and its base class still refer to the old type and the old accessor, so the project does not build and the care card cannot be shown. The binding should accept and display the renamed item exactly as before: same variable id, same observation and rebind behaviour, same click handling. Only the type and accessor names it relies on should change.

SeneccareCardBinding is written against VelvenorCareDetailsItem throughout. It imports it and takes it in bindViewModel. It casts to it in setVariable when the variable id is 9 and in onFieldChange for local field 4. onChangeCardViewModel takes it as a parameter, and executeBindings and both onClick branches hold it in locals. The viewModel field that all of these read is declared in BaseHeaderBinding with the same type. In executeBindings, when the 146 mask is dirty, the binding gets the warranty item through vm.getWarrantyViewModel() and registers it under local id 1.

The item class is now CareDetailsItem, and the warranty section is reached through getInstallerSection(). Every place that names the old type or the old getter fails to compile. The fix is to follow the rename everywhere: the import, the bindViewModel parameter, the two casts, the onChangeCardViewModel signature, the locals in executeBindings and onClick, and the protected field in BaseHeaderBinding. The class comment should name the new type as well. Other bindings in the project are moving their view model types in the same way, for example the arc binding, so this is consistent with that work.

I could keep a thin VelvenorCareDetailsItem subclass so the binding compiles untouched. But then the field in BaseHeaderBinding and the casts would point at a leftover type, and anything handing in a plain CareDetailsItem would fail the cast in setVariable. Java has no type alias, so a straight rename is cleaner. I also keep the behaviour identical. Variable id 9, the registration slots (4 for the item, 1 for the warranty item), the dirty masks such as 145, 146 and 176, and the clearBindings calls for click sources 1 and 2 all stay as they are.

One thing needs checking. warrantyItem is still passed to updateRegistration(1, ...) and is probably used where a WarrantyViewModel is expected, since that import stays. So getInstallerSection() has to return something assignable to warrantyItem's declared type that can still be observed. I need to look at CareDetailsItem to confirm this. If it returns a different type, the onChange handler for local field 1 and the views fed by the warranty item would need more than a rename. The null guard stays: when vm is null, warrantyItem stays null. Other subclasses of BaseHeaderBinding and any layouts or code that set the item on this binding probably also need the new type name. I have to search for remaining uses of the old name.

A test should pin down the following. setVariable(9, item) returns true and stores the item. Any other id returns false. Binding an item whose installer section is set fills the warranty views, and a change notification on that section marks the binding dirty and rebinds. A null view model binds without error. Clicks from sources 1 and 2 call clearBindings on the current item and do nothing when none is bound.